The Robolectric tests for the app's screens check each screen's main behaviour, but nothing checks that the on-screen back button closes the screen. A broken back button on settings, keyboard, translator, detail or recent history would go unnoticed. Each of these tests should also cover it.

In this file, the daily-notification test ends after turning notifications off and checking that no alarm is scheduled. The keyboard test ends after checking the disable-keyboard heading and which views are visible. Neither test touches the back_button view, so the click handler that should finish the activity is never run. The same gap probably exists in the translator, home-detail and recent-history tests, so I will add the same check there. HomeTest and RecentTest will also need the assertTrue static import.

I will put the check at the end of each test's existing flow. That way it runs on an activity already in a realistic state, and I do not need a separate test that repeats the setup. The test should click back_button and then assert isFinishing() on that same activity, since under Robolectric calling finish() sets that flag. If the button is missing from a layout, findViewById returns null and the test fails, which is also worth catching.